The member profile screen's error handling compares server error codes against bare numbers: -1, 401, 1007 and 1941. Readers have to guess what each number means, and the only help is scattered comments such as "Error 1941 means account deletion is not enabled". The same literals are repeated across the other account and invoice screens, which makes them easy to mistype and hard to search for. I'd like every switch in this screen to refer to these codes by meaningful names drawn from the shared error-code definitions. The behaviour of each branch must stay exactly as it is.

Today MemberAttributeFragment has four error observers. Each switches on errorData.getErrorMessageDto().code and matches integer literals. -1 shows the generic command-fail dialog, but only if no confirm dialog is already showing. 1007 shows the item-not-found message. 401 is a deliberate no-op. In the account-deletion observer, 1941 shows the "function not enabled" dialog, and its click listener navigates onward. None of these numbers carries meaning on its own, so the code depends on comments that can drift away from it.

The project already has a shared place for these codes, the nested ServerErrorCode in CoreSharedHelper. The sibling screens are moving to it in the same sweep: MemberAttributeSignUpFragment, InvoiceConfigFragment, DeleteAccountFragment and the two verify-code fragments. I want this file to use the same names: NO_INTERNET_ERROR for -1, Unauthorized for 401, NotFoundError for 1007 and FUNCTION_NOT_ENABLE for 1941. I'll add a single import of CoreSharedHelper.ServerErrorCode next to the existing imports. I considered declaring private static finals in this fragment. That would just recreate the duplication one level up, and it would split from what the other screens reference.

The main constraint is that case labels must be compile-time constants of a type the switch accepts. The switch expression is code, and it is probably a boxed Integer given the null checks elsewhere. So the ServerErrorCode members must be static final int constants, not enum values or computed fields. I still need to confirm that in CoreSharedHelper. I also need to confirm that each constant's value equals the literal it replaces, especially that NO_INTERNET_ERROR is -1 and Unauthorized is 401. A mismatch would compile cleanly and silently reroute errors. Two constants sharing a value would show up as a duplicate-label compile error, which is at least caught.

The names are mixed in style, UPPER_SNAKE next to PascalCase. I'll keep them as they are defined rather than rename them here, since other files depend on them. Branch bodies, the isConfirmDialogShowing guards, the ordering of cases and the default branches all stay untouched. The existing comments mention "1941" and "401" by number. I'll leave them, since they still help someone who is reading server logs.

Tests should pin down that each code still reaches the same branch. Feeding -1 should produce the command-fail dialog when none is showing and no new dialog when one is. 1007 should give item-not-found. 401 should give no dialog. 1941 in the delete flow should show the function-not-enabled dialog. A small unit assertion on the ServerErrorCode values themselves, -1, 401, 1007 and 1941, would guard every screen that now relies on them.